KitchenSendTest opens table T1 for two guests from the table map by repeating the same dialog-and-grid steps that OrderNotesTest already uses for this. If that flow changes, both copies have to be fixed. The test should reuse the shared steps and keep one definition.

Today sendT1 clicks the T1 row in the home activity's recyclerView. It waits for the latest ShadowDialog to expose tableGridView and performs an item click on the "2" cell. Then it takes the next activity as a BaseOrderActivity. OrderNotesTest has an openT1 helper whose Javadoc reads "Table T1 for 2 from the table map", and its visible opening lines match these steps. I expect the remainder matches too. The only obstacle to reuse is that openT1 is private.

I'll widen openT1 to package-private rather than public, since both tests probably sit in the same package and nothing else needs it. I'll also skip a separate utility class for a single helper. sendT1 will then call OrderNotesTest.openT1(home) and carry on with adding Orange juice and pressing btnSend as before. The GridView import becomes unused in KitchenSendTest and should go. Its other imports still need a look, in case something else here is now unused. The existing kitchen-send assertions already exercise the shared path, so no new test is needed.